Several methods in IQJavaAgentImpl store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly, and their behaviour must stay exactly the same.

In IQJavaAgentImpl, assembleMethodWrapper builds a MethodWrapperBuilder, stores the result of assembleMethodWrapper(wrapper) in a local RequestMethodWrapper, and returns that local. The response method does the same thing with the String from client.processRequest(methodWrapper). The locals carry no extra meaning and are not used anywhere else, so they only add noise. This is the "immediately returned local variable" pattern, and the same cleanup is going through CCAHandler, Response, Request and ResponseContactHandler.

I'll return the expressions directly. In response I'll keep the ClientProcessor local, because it gets a method call rather than just being returned, and renaming or inlining more would widen the change for no gain. The null check on methodWrapper and the order of calls stay as they are, so behaviour is identical. No new tests are needed. Existing tests of the response path should pass unchanged, which confirms the returned values still match what the builder and the client produce.